The encoding code that the upload path and the notification intent factory rely on is built from types with opaque names: q6.d_2 is the per-class encoder, q6.b_2 the failure, s6.d_2, s6.e_2 and s6.f the JSON encoder, its config and its writing context, and r4.c_2 the stream context. Their fields (a, b, c, d) and methods (f, h) are just as opaque. Anyone reading TaskFunction or its tests has to reverse-engineer what each call does. The encoding types should have descriptive names that callers and tests can read directly, and the current behaviour must stay the same.

TaskFunction builds the request body from backend.a, which is an s6.d_2. It reads that object's config, whose four fields a, b, c and d hold the object encoders, the value encoders, the fallback and the ignore-nulls flag, and passes them into an s6.f wrapped around a BufferedWriter over the gzip stream. It then calls f(requestBody) and h(), and finally flushes field b. An encoding failure surfaces as q6.b_2 next to IOException and is reported as a 400. None of this can be read without tracing each class. I am moving these types into an encoding package: JsonDataEncoder, JsonEncoderConfig, JsonEncoderContext, ObjectEncoder, Encoder, EncodingException and StreamEncoderContext. Each field and method gets a name for its role, such as config, objectEncoders, writer, add and end.

I could put comments on the existing names, but that leaves every call site opaque. Renaming the types is the better fix. The behaviour has to stay as it is. JsonEncoderContext writes strings, numbers, booleans, collections and maps itself. It skips null map values only when ignoreNullValues is set. For any other value it looks up the object encoders, then the value encoders, then the fallback, and throws EncodingException if none exists. The explicit writer.flush() after end() stays, with its comment, because the BufferedWriter sits above the gzip stream.

Every user has to move together: TaskFunction's catch clause, NotificationIntentFactory's encode with its "No encoder for" message, and both test classes. Other callers of the old q6, s6 and r4 types probably exist and still need a look. In TaskFunctionTest, post and batchEncoder switch to ObjectEncoder and JsonEncoderContext. The lambda writes through json.writer and json.add. The existing assertions should keep pinning the unchanged request: the logRequest wrapper, a map whose null entry is dropped when ignoreNullValues is true, and the number, boolean and null.